The image picker code uses bare numeric literals where named platform constants exist. The uCrop crop-frame colour is passed as -256, and the intent that opens the compress screen gets the flag 1, explained only by a comment. The splash screen has the same habit with a UI visibility value. The code should read clearly without changing behaviour.

In ImagePickerActivity, the crop options bundle sets "com.yalantis.ucrop.CropFrameColor" to -256. As a 32-bit ARGB int that is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is the same value and says what it means. In handleNextButtonClick, the CompressActivity intent calls addFlags(1), and a comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constant directly makes that comment unnecessary, so I delete it rather than keep it next to code that now explains itself. The "Original"/default-ratio comment above the aspect ratio array is still accurate, so I leave it alone. I also need to import android.graphics.Color, which the file does not import yet.

The splash screen fragment's onPause has the same pattern: systemUiVisibility set to 1536 with a comment naming SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I replace it with those two flags combined with `or`, and drop the comment. Every replacement is a compile-time constant with the same value, so behaviour does not change. A test would only need to confirm that the crop frame stays yellow, that CompressActivity still gets read permission on the selected URIs, and that the splash layout flags are the same. In practice a quick manual check of the crop screen and the transition to compression is enough.